The palette constants used for menu text have names that say nothing. One reads like a code, and the other, `highlightColor`, looks like an RGB colour but is really an index into the text palette. The debug info screen also passes a bare `0` as its text style. Anyone reading the menu screens (scoreboard, name entry, loading, "tries are over") can't tell which style is plain text and which highlights the player's own row. The constants should have clear names that say their purpose, all uses should follow them, and nothing on screen should change.

Right now `GameUtils` declares `BR_S_1 = 0` and `highlightColor = 1`. Their doc comments describe them as light text on the black screens and the player's own row in the round table. `MenuCanvas` inherits them and passes them to `TextDrawer.setPalette` all over: the round scoreboard, the two table loops that pick a palette depending on whether `tmpStrName` equals the player's name, the "loading..." text, the country selector, the "Enter your name :" prompt, the reset screen and the tries-over message. `TextDrawer` keeps a `PALETTE` int array, and its comment names these two constants along with `BANNER_STYLE`. So the values are indices into that array, not colours.

The problem is purely naming. `BR_S_1` means nothing. `highlightColor` is camel-cased like a field and suggests a colour value, so someone might be tempted to pass an actual RGB into it. `BANNER_STYLE`, next to them, already follows a clear pattern. The debug info screen calls `TextDrawer.drawTextStyled` with a literal `0` in the style position. It works only because 0 happens to be the plain-text index.

My plan is to rename the two constants to `TEXT_STYLE` and `HIGHLIGHT_STYLE`, which matches `BANNER_STYLE`, and keep their values at 0 and 1. I'll swap every use in `MenuCanvas` and replace the literal `0` in the debug call with `TEXT_STYLE`. I'll also update the comment above `PALETTE` in `TextDrawer` so it lists the new names.

I considered keeping the old names as aliases for a while. I'd rather not, because that leaves two names for the same thing and the confusion stays. I also considered switching to a typed enum or a small style class. But the lookup is a plain index into an int array, and this MIDP-style code base is probably built for a platform without enums. Int constants in the shared interface are the least disruptive option.

The main edge case is references I haven't touched. Any other class that implements `GameUtils`, or names `BR_S_1` or `highlightColor` directly, will stop compiling, so I need to search the whole project for both old names. That failure is loud, which is good. The quieter risk is other bare numeric style arguments like the debug `0`. Those would still compile, and a project-wide look for `setPalette` and `drawTextStyled` calls with literals is worth doing. I also need to keep the highlight logic intact: the branch that compares `tmpStrName` with `ShootGameMIDlet.gameScreen.playerName` must still pick the highlight style for the player's row and the plain style for everyone else, in both table loops.

Because the values are unchanged, behaviour should be identical. A test, or at least a check, should pin down that `TEXT_STYLE` is 0 and `HIGHLIGHT_STYLE` is 1. Those indices should still select the first and second entries of `PALETTE`, which is white and yellow per the array. On the scoreboard, the player's name should still be drawn in the highlight colour and other names in plain text. The debug screen's "total info=" header should render exactly as before, and the build should contain no remaining references to the old names.